Activity request and result codes are scattered as bare numbers (9001, 9004, 9006, 9012, 9016, 8, 10) across the settings, account, room and family screens. Each launch site and its onActivityResult check have to be kept in agreement by hand, and comments exist only to warn about it. I want each code defined once with a meaningful name and used consistently everywhere, so a mismatch or collision becomes hard to introduce.

In SettingsFragment, tapping link_line starts LinkLineActivity with the literal 9001. onActivityResult checks that same 9001 with RESULT_OK and then launches DownloadBotActivity with 9006. A comment even says the code "must match the check in onActivityResult", and the only thing holding that together is two copies of a number. AccountFragment, RoomFragment and FamilyFragment repeat the same pattern. Room and account both use 9004 for the target edit screen, 9012 is the profile edit, and 8 and 10 are custom result codes that other screens read back. I'll point every site at named constants in ViewParams: REQUEST_LINK_LINE, REQUEST_DOWNLOAD_TIES_BOT, REQUEST_TARGET_EDIT, REQUEST_PROFILE_EDIT, REQUEST_INVITE_FAMILY, REQUEST_ROOM, RESULT_EDIT and RESULT_SWITCH_CONTENT. I'll bring them in with static imports so the call sites stay short.

The values must not change. The activities that return 8 or 10 and the fragments that match on them have to keep agreeing, so each constant must equal the number it replaces. Per-file constants would just move the duplication around. Settings and account both use 9001 and 9006, so the link-and-download chain needs to share one definition. AccountFragment leaves RESULT_OK as the literal -1, which is fine because -1 is Android's own value. Comments that quote the old numbers should name the constants instead. Other launch sites that still use bare numbers probably exist and still need a look. A test should assert that each constant keeps its current value and that the request codes stay distinct. It should also check that a LINE-link RESULT_OK result in settings still starts DownloadBotActivity.